On screens that use the shared toolbar, tapping the back arrow area does nothing unless that screen wires it up itself. The invite record list is one of these. Tapping back should close the screen just as the hardware back key does, so users are not left stuck.

Today ToolBar inflates its layout and shows or hides toolbarBack depending on isVisibleLeft, but it attaches no click listener to it. Screens that never call setLeftIvClick end up with a visible back area that ignores taps. I want a sensible default on toolbarBack: call onBackPressed on the hosting Activity, so the back arrow acts like the back key. A screen that wants something else can still call setLeftIvClick, which should replace this listener because it is set later. Whether it really targets toolbarBack or only the icon still needs a look. Casting getContext() to Activity is probably fine for the layouts in use. A toolbar inflated with a wrapped context would fail on the cast, so that is worth keeping in mind.

The test should open InviteRecordListActivity, which has no handler of its own, click R.id.toolbar_back, and assert that the activity is finishing.